The forgot-password screen has several problems. Opening it overwrites the cached user name with a test value. Tapping the submit button closes the screen at once, before the server has answered, so a failed request leaves the user nowhere. Phone numbers with newer prefixes such as 16x, 17x or 19x are rejected as invalid. The resend-code countdown can also fail to re-enable its button. The screen should keep the user's data untouched, stay open until verification succeeds, accept current mainland mobile prefixes, and reliably reset the countdown.

Right now onCreate calls cache.setUname(this, "测试"). That is leftover debug code, and it clobbers the real user name every time the screen opens, so I'm deleting it. In the submit branch of the click handler, finish() runs right after requesHttp(). The request is asynchronous, so the activity is gone before the callback can report an error. I'll move finish() into the success callback, after startActivity launches ChangePasswordActivity. The failure path then leaves the user on this screen to retry. The phone regex only allows 13/14/15/18 as the second digit. Widening it to [3-9] covers the newer ranges and still requires 11 digits starting with 1.

The countdown field second is read by the ThreadShow thread but decremented only in the handler on the main thread. Without volatile, the thread may never see the update. I'll mark it volatile. The exit check is an exact second == 0. If the value ever steps past zero, the reset message is never posted and the button stays unclickable. Using <= 0 is more forgiving. I'm keeping the handler-only-decrements design rather than switching to an atomic counter, because a single writer plus a visible read is enough here. Tests should check that 17x and 19x numbers pass while 12x and 10-digit inputs fail, that a failed request keeps the activity open, and that the button becomes clickable again when the countdown ends.